The scan screen styles its snackbars the wrong way round. When the scanner finds no document in the photo, the user gets a success-styled snackbar. Meanwhile an ordinary informational message shows up as a warning. Each case should get the styling and title that match what actually happened.

In TorriTroFragment, the branch for result code 10, where the scanner found no document, calls TimedSnackbar.showSuccessIn with the not-found title and content description. That dresses a failure as a success. The detailed error variant takes the same string-resource arguments, so showErrorDetailedIn drops in with no other edits. Picking the plain error helper instead would probably lose the accessible content description, so I'd rather not.

Further down, a message gets built and passed to showWarningIn with no title. It looks informational, not a problem. I'll switch it to showSuccessIn with R.string.snackbar_info_title as the heading. I still need to check that this string resource exists and that showSuccessIn has an overload taking a title resource plus a plain message string. A test, or a manual check, should confirm that code 10 shows the error styling and that the info path shows the success styling with the info title.